The profile coroutines (store, sync, validation, and the list jobs for load, save and delete) are built on in-house continuation and suspend-function types. Their create method takes the continuation first and the receiver second, the opposite of the Kotlin standard library. So they cannot be handed to kotlinx coroutine builders as ordinary suspend lambdas. They should work as standard Kotlin suspend lambdas with the usual argument order.

ProfileStoreCoroutine now extends ContinuationImpl from app.suspend and implements SuspendFunction. Its create takes (Continuation, Object). invoke casts the first argument to CoroutineScope, calls create with the continuation first, and then runs invokeSuspend with Unit. Kotlin's SuspendLambda declares create(Object, Continuation), and the coroutine builders call create and invoke with the receiver first. Because of that, the app's types don't fit the real machinery. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function2<Object, Object, Object> and the import becomes kotlin.coroutines.Continuation. I'll flip create's parameters to (Object obj, Continuation continuation) so it overrides the library method. A thin adapter over the old types is possible, but it would keep two parallel coroutine hierarchies.

The same rewrite goes into ProfileSyncCoroutine, ProfileValidationCoroutine, SaveProfileJob, LoadProfilesJob and DeleteProfileJob. Each invoke must pass the scope first, or it stops compiling or calls create with the arguments swapped. The constructors still pass the continuation to super, and I need to check that SuspendLambda accepts the arity they use. Any other callers of create, or of the old app types, need a look. A test should launch one of these from a CoroutineScope and confirm the body runs.